The view holder setup in the blog list adapter still casts each `findViewById` result to `TextView` or `ImageView`. Those casts are redundant now that the lookup is generic and infers the target type. They clutter the code and draw "redundant cast" lint warnings. The code should read cleanly with no change in behaviour.

In `AdapterBlog.ViewHolder`, `mTitle` and `mDate` are assigned through a `(TextView)` cast. `mImageView`, `mNew` and `mIcon` go through an `(ImageView)` cast. `mViewItemRect` already has no cast. `findViewById` probably returns a generic `<T extends View> T`, so the compiler infers the type from the field it is assigned to. That makes the explicit casts noise. Removing them changes nothing at runtime. A wrong view type would still throw a `ClassCastException` at the assignment, just as it does now. Whether the compile target really provides the generic signature still needs a quick check.

I'm not touching the highlight-clearing logic that follows. The same cleanup belongs across the project for consistency: `AdapterArticle`, `FragmentArticle`, `ViewBlogList` and `FragmentBlog`. That includes the `(ActivityMain) getActivityMain()` casts in `FragmentBlog` and the `findPreference` and theme-list casts in `FragmentSetting`. No new test is needed. A successful build, plus the existing list screens still binding their views, covers it.